Applying the extra filters fails whenever the incoming list has fewer than five entries. It throws instead of using the values that are present. Short lists should be accepted, with only the positions that exist mapped to their filter keys, so partially filled filter state still works.

In FilterPresenter, once the list is non-null and non-empty, the code maps positions 0 through 4 to keys 201, 203, 202, 204 and 90001, in that order. The outer check only guarantees one element, so a list of size 1 to 4 reaches a list.get call past its end and probably throws an index-out-of-bounds exception. The first put for 201L is fine because size is at least 1. Each later put needs its own bounds check against the position it reads.

I'll guard each read from index 1 onward with a size check. Padding the list or catching the exception would hide the real shape of the input, and missing keys are better than invented values. The casts stay as they are, with position 4 still stored uncast.

A test should pass lists of size 1, 3 and 5 and check that only the matching keys end up in extraFilters, with no exception thrown. Whatever reads extraFilters probably needs a look to make sure it copes with keys being absent.